The incident list can end up in a wrong state when two loads overlap, for example a pull-to-refresh while the next page is still loading, or two page loads fired close together. Each load reads and replaces the shared incident list data, so overlapping runs can duplicate incidents, drop a page, or leave the wrong page token or spinner state behind. Loads should take effect one after another, each seeing the complete result of the one before it. That way the list, paging and refresh indicators stay consistent however quickly the user scrolls or refreshes.

Right now `loadAndUpdateState` does a read-modify-write on shared state with suspension points in the middle. It first emits a copy of the current view state with `hasMorePages` or `isRefreshing` set. Then it loads filter options, captures `incidentListData.incidents`, and suspends in `fetchIncidentListData`. After that it reassigns `incidentListData`, prepending the captured incidents when the mode is `LOAD_NEXT_PAGE`, then emits `buildViewState(options)` and clears `isLoading`. If a second call starts while the first is suspended, both capture the same old incident list. The last one to finish overwrites the other. A page can vanish, or a refresh result can be overwritten by the stale list with a page appended. The page token and the final emitted state also depend on which call finishes last.

I'll serialize the whole body with a coroutine `Mutex` held through `withLock`, so each call sees the state the previous call left. The existing `isLoading` flag can't do this job. It is a plain var that this function only clears and never checks. Also, whoever sets it probably does so outside this function, which leaves a check-then-act gap. A mutex queues waiting callers without blocking a thread, and it suits suspend code running on different dispatchers. Dropping or cancelling the earlier job would be another option, but that would discard a page the user asked for. Queuing keeps every requested load. The lock has to cover the first emit as well, so a waiting call doesn't flip indicators while another fetch is still running. `Mutex` is not reentrant, so I still need to check that nothing called inside the body ends up calling `loadAndUpdateState` again, or it will deadlock.

A test should start a `LOAD_NEXT_PAGE` call and a second call on a fake fetch that suspends. It should then check that the final incidents hold both pages once each, in order, and that the last emitted state matches the second load.